The send screen's amount check accepts zero, so entering "0" or "0.00" lets a zero-coin transfer go through. It should reject any amount that is not above zero, showing the same error as other bad amounts. The other amount screens need the same rule.

In SendpayActivity, chk_sendcoin first requires the input to match a digits-and-dots pattern, so a minus sign can never get through. The final check compares the parsed BigDecimal against BigDecimal(0) with compareTo and rejects only when the result is below zero. Because negatives are already filtered out, that check never triggers, and "0" passes every stage. The fix is to reject when compareTo is less than or equal to zero, which shows send_text_error2. I keep compareTo rather than equals because equals depends on scale, and "0.00" would slip past it. The comment that says "0" passes needs to change to say zero is turned away.

The mining sell screens have chk_sendcoin checks that also accept zero, so they get the same strict check. Tests should confirm that "0", "0.00" and "0." each produce send_text_error2, that a small positive amount such as ".5" or "0.01" is still accepted, and that "-1" is still rejected by the pattern.